Each delayed callback in the CSJ ads adapter starts a new Timer, and that Timer's background thread keeps running after its single job is done. Thread count grows every time ads are loaded or a reward video closes or fails. Also, once a reward video has been shown, the adapter keeps holding the same ad object. A later show request can try to play an ad that has already been used. Timers should be released after they fire, and a shown reward ad should not be reused.

In loadAds, onAdClose and onVideoError the adapter creates an anonymous Timer and schedules a one-shot TimerTask. It then calls cancel() inside run(). Inside the anonymous class that resolves to TimerTask.cancel(), which only marks the task. The Timer and its thread stay alive, so every load or reward close or error leaves a thread behind. I want to keep the Timer in a final local and call timer.cancel() from within run(). Cancelling a Timer from its own task is allowed and makes the current run the last one, so the thread ends after the task. Switching to a Handler would also work. This is the smaller fix, and it keeps the current delays and threading as they are.

For the reward video, showRewardVideoAd leaves mTTRewardVideoAd set. I will null the field right after the show call succeeds, inside the same try. If the show throws, the field stays as it is, as before. onAdClose already calls loadRewardVideoAd, which probably assigns a fresh ad, so the next show should get a new object. I still need to check that the show path handles a null field and that the load callback cannot be overwritten out of order. A test should check that the field is null after a show. This matches the GDT adapter work, which stops adding the banner view twice and releases every ad in onDestroy.